The Twitter download callback passes bare integers to Android APIs: 0 for every toast duration and 1 for the download notification visibility. Anyone reading the code has to remember what those numbers mean, and the file relies on a comment to explain the 1. The same cleanup is happening across the other download and save callbacks, so this file should match them. The calls should use the framework's named values, and the behaviour stays as it is: short toasts, and a notification that stays visible after the download completes.

In this callback, every toast (the "Not Found" message for an empty title, and "Failed! Please Try Again" in the JSON error branch, the unsuccessful-response branch and onFailure) is built with a literal 0 as its duration. The download request calls setNotificationVisibility(1), with a comment saying that 1 keeps the notification visible after the download completes. The code works, but the meaning lives in people's memory and in a comment instead of in the code.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. These are the framework constants for those values, so behaviour does not change. The comment no longer needs to explain a number, so I'll reduce it to what it means: the notification stays visible after completion. I could wrap the toast in a small helper, but that adds indirection for a one-argument change, and the sibling callbacks are being updated inline to the same constants. Staying consistent with them is better.

Nothing else in the control flow moves. The empty-title early return, the enqueue into twitter.downloadIds and the hideProgress calls are untouched, so there are no new edge cases. No imports should be needed, since Toast and DownloadManager are already used here. A behavioural test would only confirm what the constants already guarantee. Compiling and a quick manual download that shows a short toast on failure and a persistent completion notification on success is enough.